The OTP screen's state helpers read and write their Compose state through opaque method names. Reads call `write()`, writes call `RemoteActionCompatParcelizer(...)`, and the restart scope is registered through another `write { ... }`. Nobody can tell at a glance whether a line reads or assigns state. This naming is being cleaned up across the Compose screens, and this file should match: state reads and writes should use the ordinary `value` property, and recomposition should be registered through the standard `updateScope`. Behaviour, including the step-based branching and exceptions, must stay exactly as it is.

In this file, `flagValue`, `currentFlag` and `codeLengthValue` read a `getDefaultZoomState` by calling `write()` on it. `setFlag`, `setFlagFromArgs` and `setCodeLength` store into it with `RemoteActionCompatParcelizer(value)`. At the end of `fwaOtpScreenBody`, the scope from `composer.endRestartGroup()` registers the `restartFwaOtpScreen` lambda through `scope.write { ... }`. So the same name `write` means a state read in one place and scope registration in another. That is the whole problem: the names hide the intent, and this is probably the State/RecomposeScope API under unclear names.

The KYC, action-row and guardian screens are moving to `.value` reads, `.value =` assignments and `scope.updateScope { ... }`, so I follow the same form here. I am not adding wrapper functions or aliases over the old names. That would keep two spellings alive, and the other call sites already use the property form directly. `getDefaultZoomState` has to expose a readable and writable `value` and `createReprocessingInputSizeMap` has to expose `updateScope`. Both are needed for the other screens too, but I still want to confirm both where the types are declared.

Some edge cases need care. In the odd-step branches of `flagValue` and `currentFlag`, the read result is discarded before `throw NullPointerException()`. I keep that as a bare `state.value` expression statement so the read, and any snapshot observation it triggers, still happens before the throw. In `codeLengthValue`, both branches still assign `value`, and the odd branch still reaches `62 / 0`. The setters keep their `flowSeed`/`flowIndex` updates and their odd checks in the same order around the assignment. A test should confirm that the setters store the value they are given, that the getters return the stored value, and that recomposition still re-enters `restartFwaOtpScreen` with the same arguments.